When the homepage is pulled to refresh, the rows of files inside a media album widget move further apart each time. The first load spaces them correctly, but every refresh that redraws the album widens the gap between file rows, so the layout drifts and looks broken. After a refresh, the album's file rows should sit exactly as far apart as they did before, no matter how often the page is refreshed.

MediaAlbumViewHolder sets up the attachments RecyclerView on every bind. It gives it a NonScrollingLinearLayoutManager, calls addItemDecoration(spacingItemDecoration) and sets a new TimelineDetailsLinkAndAttachmentPreviewAdapter. A pull to refresh probably reuses the same holder and binds it again with the new landing page data. RecyclerView does not deduplicate decorations, so each rebind adds another copy of the same spacingItemDecoration. The offsets stack, and the top gap above each file row grows with every refresh.

The smallest fix is to remove spacingItemDecoration just before adding it. Removing a decoration that is not attached does nothing, so the first bind works as it does now, and a rebind ends up with exactly one copy. I could move the decoration into the holder's constructor or init instead. That would keep the setup in one place, but binding currently owns all the attachments configuration, and splitting it would be a bigger change. Guarding with itemDecorationCount would also be fragile if other decorations are ever added. I'll add a short comment explaining that a rebound holder already has the spacing.

The test should load a homepage with an album of two files and wait until both rows are laid out. It then records getTopDecorationHeight of the second child, because the first row may have no top gap. Next it swaps the landing page for one with a different album title and triggers the SwipeRefreshLayout's listener. It waits until the title reads "After", which proves the rebind actually happened, and asserts the gap is unchanged.